The count returned by getAboveThresholdCount uses a hard-coded 0.10 cutoff instead of the detector's confidence threshold. If the threshold changes, the diagnostic count no longer agrees with what the detector actually keeps. It should follow the same threshold as filtering.

In the anchor loop, aboveThresholdCount is bumped whenever bestScore is at least 0.10f. The real filter a few lines later skips anchors below confThreshold, a local that just copies CONFIDENCE_THRESHOLD. So the count and the filter rely on two separate sources for what is probably meant to be one number. They agree only as long as CONFIDENCE_THRESHOLD happens to equal 0.10, and a later change to it would quietly make getAboveThresholdCount misleading. I'll point both checks at CONFIDENCE_THRESHOLD and drop the confThreshold alias, since it adds nothing. I'll leave the separate 0.05f cutoff for uniqueClasses alone, because it is deliberately looser. The comment also needs to stop saying 0.10.

The count still includes classes that the person and useful-class check drops afterward, so it can be larger than the number of detections kept. The comment should keep saying that. A test should feed scores just below, exactly at, and above CONFIDENCE_THRESHOLD. It should check that the count treats the boundary inclusively (>=), the same way the filter keeps it. It should also check that the count includes anchors of filtered-out classes.